CacheManager builds two strings, the data-directory error message and the OMID cache key, through an unclear helper, a_2.l, imported from android.support.v4.media. That couples a cache class to an unrelated package and hides simple string building. The same pattern appears elsewhere in the project. The wanted outcome is plain, readable string construction with identical output.

CacheManager currently calls a_2.l("Data directory path: ") and a_2.l("omidjs-"), then appends to the result and calls toString. From the way the calls chain, a_2.l probably returns a StringBuilder seeded with its argument, but its name says nothing about that. It also drags in an import from android.support.v4.media, which has nothing to do with caching. I'll replace each call with new StringBuilder().append(prefix) followed by the existing appends. The strings stay exactly the same. That matters most for the OMID key, because the lookup in omidEntries has to keep matching entries stored under the same "omidjs-" prefix. After that the import can go.

I prefer an explicit StringBuilder over plain concatenation here so that the existing append chains stay as they are. The same swap is needed in DispatchingCallback, NTWeatherInfoManager, Pools and GpsLogProvider. Whether any other code still uses a_2 needs a search before the helper itself can be judged removable. A test should check that getOmidEntry still finds a stored entry by URL, and that the SecurityException message still includes the directory path.